The serialize method of PlayerEventAdQuartileSerializer writes through an opaque composite-encoder type with single-letter calls (o, c), so it is hard to see which kotlinx.serialization operations it performs. The other event serializers are being moved onto the standard CompositeEncoder API. This one should match them so readers can follow the encoding and check it against the decoder.

Today serialize casts the value to PlayerEvent.AdQuartile, opens a structure with encoder.b(descriptor) and keeps the result as gm.b_2. It then calls o to write the quartile at index 0, using an hm.x_2 enum serializer built from the AdQuartile serial name and AdQuartile.values(). It closes the structure with c. These cryptic names hide what each call does. I am retyping the local as kotlinx's CompositeEncoder and using encodeSerializableElement and endStructure, which is the same pattern the sibling serializers (warning, download-finished, video-quality) are moving to. The write stays one required element at index 0 using the same enum serializer arguments.

I keep encoder.b as it is, because the open call is left unchanged in those sibling serializers too. I still need to confirm that b returns something assignable to CompositeEncoder, so I add that import. A round-trip test should encode an AdQuartile event and decode it back, so the encoder and the decoder are shown to agree on the enum serial name and on index 0.